When the Robin widget entry point is opened without a 'feature' extra, it logs a warning and then just stays open: nothing is launched and the activity never closes. The user is left on an empty shell screen. The entry point should log the warning and close.

Right now the peer's onCreate path reads the 'feature' string extra from the activity's intent. When it is null, it logs "RobinWidgetEntryPointActivity requires 'feature' extra" at warning level under the RobinWidgetEntryPoint tag and does nothing else. It starts no intent and does not call finish(), and the comment above the check says this outright. For a trampoline activity launched from a widget tap, that leaves a dead activity on the back stack. The fix is to call activity.finish() right after the warning is logged, which matches a pass-through entry point. I'll also update the comment so it says the activity closes on this path.

The other branch, which goes on to read 'grid_size', stays as it is. The existing test noFeatureWarnsAndStartsNothing asserts that isFinishing() is false. That needs to flip to assertTrue, and the test name should change to reflect that it closes. It should still check that no activity is started and that the log message is present. Once the assertFalse goes, its static import is no longer used, so I'll drop it.